In the photo template (MB) picker, download progress can end up on the wrong material. If the visible list is filtered or swapped after a user taps a material, progress is written into whatever item now sits at the old index. The progress should stay on the material that was actually tapped, and its row should update only when the current list shows it.

Right now the click handler keeps only `currPositon`, an index into the filtered `mDetailData`. `setProgress` then looks up `mDetailData.get(currPositon)`, calls `setProgess` on that item and notifies that index. If `mDetailData` is refiltered between the click and later progress callbacks, the index points at a different material, or past the end of the list. The wrong item then shows progress, or the lookup fails. The index is simply the wrong identity for this job.

I will also hold a reference to the clicked `MListBean` and write progress to that object. When nothing has been clicked yet, I keep the old fallback of using the item at `currPositon`, which is 0 by default. To refresh the row, I scan `mDetailData` for an entry whose data is that same instance, compared by reference, and notify each matching index. If the material is not in the current list, no row is notified, but its state is already updated for when it reappears. I choose a reference check over matching by URL or id so that no equality rules have to be assumed. A test should click an item, change the filter, send progress, and check that only the clicked bean changes and that the notified position is right or absent.